In the change-phone screen, the countdown lambda's parameter is called `millisUntilFinished`, but the value it receives is whole seconds left, not milliseconds. That misleads anyone editing the label logic. Rename it so it matches the binding-phone screen and reads honestly.

`ChangePhoneActivity` builds a `CountDownTimerUtils` with 60 * 1000 and 1000. Its tick lambda takes `millisUntilFinished` and formats it straight into `reacquire_second`. The sibling binding-phone screen carries a comment saying `CountDownTimerUtils` already passes the whole seconds left, for example 60 on the first tick. So the value is seconds, and the name is wrong. Nothing is broken at runtime. The risk is that someone "fixes" the name by dividing by 1000, which would make the label show 0.

I rename the parameter to `second` and pass it to `String.format` unchanged. I don't convert it or change the format string. The binding-phone screen gets the same rename, so both countdowns read alike.

Behaviour stays the same, so a test only needs to confirm that the first tick still shows the seconds value in the label. It is also worth checking `CountDownTimerUtils` itself to confirm its listener really delivers seconds.